The IronSource adapter's show-failure notifier still uses the old mediation API, AdEventListener and AdError2. It should report failed shows through the current show-listener interface and the current error type. Then the adapter compiles against the migrated SDK and behaves like the other adapters.

Right now ShowFailedNotifier.apply reads the adapter model from interstitialAd.ad. It converts the SdkError through model.converter.convertError, which returns an AdError2. It then casts the listener to AdEventListener and calls onAdShowFailed(model, adError). Once ErrorConverter returns the new AdError, the AdError2 local no longer compiles. The sibling notifiers (shown, closed, clicked) are also moving to AdShowListener, so this one should match.

The fix is narrow. I swap the imports and cast to AdShowListener. The local takes the new error type. The method name stays onAdShowFailed, and the model and error still come from the same adapter read at apply time. I should check that AdShowListener really declares onAdShowFailed with a model and error signature, because that is the one call here whose name I'm not renaming. A test should pin down that apply delivers the same model instance and a converted error whose message keeps the "code - message" format.